Upgrading the feed database across several versions at once leaves it in a broken state. A user coming from an old version gets only the first matching upgrade step, so later columns such as contentEncoded or mediaThumbnail are missing and pubDate values are never converted. Every step between the installed version and the current one should run, so that old installs still load feeds.

In the FeedProvider database helper, the onUpgrade steps are chained with else-if on oldVersion. Because each test is a lower bound such as oldVersion < 4, a database at version 2 matches an earlier branch and skips everything after it. As a result the pubDate-to-milliseconds rewrite and the later ALTER TABLE steps are silently skipped. The fix is to make each step its own independent if, so the upgrades fall through in order from the old version up to the current one. I prefer this to a switch with fall-through or to merging the steps into one block. It keeps each version's work separate and readable.

Running steps in sequence means some columns get added twice. The version 7 step adds contentEncoded and mediaThumbnail again after steps 5 and 6 may already have added them. Each ALTER is already wrapped in a try/catch that logs "Could not add column", so repeating an add does no harm. I should still check that the pubDate rewrite is safe to run on data in the older format. A test should upgrade from each old version, including one below 4, and assert that every column exists and that pubDate is stored as epoch milliseconds.